The per-level tuning tables in FeatureFlags are named after their number ranges (levelTable3To6, levelTable2000To700, and so on) or after roles they do not play: spawnDelayTable is really the kill quota that arms the boss. One runtime flag, musicOn, also seems to be misnamed. Anyone tuning difficulty has to trace every read to learn what a table controls, and it is easy to edit the wrong one. Each table and the flag should be named for what it governs, with every reader updated and all values and game behaviour left exactly as they are.

FeatureFlags holds a block of public static final int arrays, twelve entries each, indexed by GameScreen.level. Most carry names that only restate their contents, like levelTable10To70, levelTable35To250 and levelTable1000To2200. A few carry names that are wrong. EnemyManager.paint compares killCount against spawnDelayTable and arms the boss once the two are equal, so that table is a kill quota, not a spawn delay. rewardTable's readers probably use it as a fall speed, not a reward. Duplicate values make it worse: bulletDamage and levelTable10To50 hold identical numbers, so the content-based name cannot tell them apart.

To pick the names I go by how each table is read. killsPerLevel is the quota in EnemyManager.paint, in the boss hit check in Projectiles, and in the maxEnemies initialiser. maxOnScreen is the on-screen cap the EnemyManager comments describe. bossFireTime bounds the boss volley. shotSpeeds drives the height calculation in Projectiles. zombieScore and dogScore feed Score2.bonus, and shotDamages is taken from bossHealth. For the rest I still need to confirm the readers before settling the names: medkitFallSpeeds, zombieDamage, dogDamage, particleDamage, acidDamage, bossMaxHealth, acidScore, fireballSpeeds, enemyShotSpeeds, particleSpeeds, speedY and speedX. The musicOn boolean looks like it is used as a vibration toggle, so I plan to call it vibrationEnabled, but I will check every place that reads or writes it first. The doc comment above these settings still says "music on", so it needs a look too.

I could go further and group the tables into a per-level config object, or collapse the duplicate arrays into one. Either would change how every caller reads the data and could shift behaviour if two "identical" tables were ever meant to diverge. A straight rename keeps each array, its values and its final modifier as they are, so the risk stays at compile level. Tables whose role I cannot pin down yet, such as levelTable5, levelTable800To640, levelTable2000To900 and levelTable500Second, keep their names for now. A guessed name would be worse than an honest neutral one. The doc comments that mention an old name, like the note on bulletDamage and the "Repeats the values of" comment, have to follow the new names.

Every read site has to move at the same time. The ones I know about are in EnemyManager and Projectiles, including the comments there that mention the old names, and there are probably more in Icons, Score2 and the hero code. Because these are static fields, the compiler will flag any reader I miss, which is the main safety net. I will also check for reflective or string-based lookups, though I expect none. There is a second class, LevelData, with the same twelve-entry tables, and it is getting matching role names. I will keep the two sets consistent where they overlap (zombieDamage, dogDamage, acidDamage, bossMaxHealth) so the same concept does not end up with two names.

Some constraints carry over unchanged. The level index must stay in 0 to 11, and maxOnScreen must never exceed 9 or spawnEnemy writes past the 9-slot arrays. maxEnemies is still read once at class load, so it still does not follow later level changes. The rename touches none of this.

A test should pin down that behaviour does not move. It should assert that each renamed array still holds the same twelve values in the same order, that every entry of maxOnScreen is at most 9, and that the boss is armed exactly when killCount reaches killsPerLevel[level]. A clean build of the whole project is the check that no old name is still referenced.